The search screen lambda class no longer lines up with the code it calls. It still uses the old destination type, the old count fields on the account counts object, and old names for the home and player composables. Those have been renamed elsewhere, so this class blocks the build. Please update it to the current names so that the profile stats row, the home screen and the player screen are wired to the right entry points again. The stats row must still show lists, reviews and likes under the same labels and callbacks.

This class is one lambda type that switches on a kind and dispatches to several composables. Each variant reads its inputs from generic slots (first through seventh) and casts them. Case 0 builds the search overlay and casts the fifth slot to SearchDestination. The profile variant reads AccountCountsDto and passes its lists, comments and likes fields to three ProfileComposables.StatItem calls, labelled "لیست", "دیدگاه" and "پسندیده". Two more variants forward their slots to HomeSectionsKt.HomeScreen and PlayerComponentsKt.SubtitleSheet. The constructor for kind 0 takes a SearchDestination.

The cause is a set of renames in neighbouring code. The destination type is now Destination. The count fields are now listCount, reviewCount and likedCount. The home entry point is HomeContent. The player entry point is PlayerContent, and SubtitleSheet no longer fits the nine-argument call made here. Related files are being moved to renamed APIs in the same way, so this is just this file's part of that work.

The fix is to rename at the call sites and leave the argument lists, flags and modifiers alone. Each StatItem call keeps its label, its callback (onListsClick, onReviewsClick, onLikedClick), the rowScope.a(modifier, 1.0F, true) weight and flag 48. Only the field changes. Matching is by meaning, so comments becomes reviewCount because it sits beside the "دیدگاه" label and onReviewsClick. The HomeContent and PlayerContent calls keep their arguments in the same order and still pass r2.q_2.H(1). I could add adapters that keep the old names, but nothing else needs them, so it is simpler to rename in place.

Destination is not ready to be built against yet. So I park the kind-0 constructor in a comment marked "waits for Destination", the same marker style used elsewhere in this work, and keep the rest of the class compiling. The catch is that nothing can create a kind-0 instance until that constructor comes back. Any caller that builds the search overlay through it probably needs a look. I also need to check whether the Destination cast in case 0 compiles now, or whether that block has to wait as well. When I bring the constructor back, it must still store uiState in second and selectCallback in fourth, as its comment says, because case 0 reads them from those slots.

A test should render the profile variant with distinct values for the three counts. It should check that each value appears under the right label and that each click fires the right callback, which catches a swapped field. It should also check that the home and player variants reach HomeContent and PlayerContent with their arguments in order. Once Destination lands, a further test should build kind 0 and confirm the destination, view model and callbacks come back out of the expected slots.